On the group detail screen, tapping the button to apply to join a group always shows the "您已申请加入…群，请等待群主进行验证" dialog right away, whether or not the request actually went through. If the join request fails, the user is still told to wait for the owner's approval, and tapping "我知道了" closes the screen. The user believes they applied when they did not. The confirmation dialog should appear only once the request has really been sent. When it fails, the user should get a visible failure message ("申请失败!") and stay on the screen.

Inside the click handler, a background Thread calls EMGroupManager.getInstance().applyJoinToGroup with the group id and the text from etCheckMsg. Any EaseMobException it throws is only printed. Separately, the handler builds and shows a MyAlertDialog on the main thread right after start(). So the dialog appears before the request has even run, and it appears just the same when the request fails.

The fix is to move the outcome handling into the worker thread, after the call returns. If the call throws, I post a toast through runOnUiThread and return early, so no dialog is created. If it succeeds, I post the same dialog construction through runOnUiThread: same title, same message with imGroup.getGroupname(), and a positive button that calls finish(). The UI work has to go through runOnUiThread because the dialog and toast can't be touched from the background thread. For the toast I'll use App.showToast, which means importing com.drarilin.androidapp.app.App. I should check that it's fine to call from the UI thread and that it takes a plain string. I also need to update the comment above the thread, which now says a failure is only printed and the dialog is shown either way.

One edge case: the user may leave the activity before the request returns. Then the posted dialog could try to attach to a finishing activity. This change doesn't guard against that, but it's worth keeping in mind. Tapping twice still starts two requests. A test should check two things. When applyJoinToGroup throws, the failure toast appears, no dialog is shown, and the activity stays open. When it succeeds, the dialog shows only after the call finishes, and its button finishes the activity.